The service-level part of DaggerAppComponent still carries private construction and member-injection helpers for three collaboration use cases: UserProjectLoader, FetchProjectsUseCase and LoadPrivateRealmUseCase. Nothing in the service graph appears to request them any more. At the same time, the SSO screen's bindings are being dropped from the app component. I want the service component to keep only the wiring that is actually reachable, so the dependency graph reads truthfully and stale bindings don't hide what the collaboration code really depends on. Every remaining use case must still be built and injected exactly as it is today.

In the service component implementation, each of these three use cases has two private helpers. One is a creation method, such as userProjectLoader(), which calls the matching factory in the actions package (for example actions.UserProjectLoaderFactory.newInstance()). It then passes the new instance to an inject method. That inject method sets two members through handlers.ActionMembersInjector: a storage.LocalStore and an api.CollaborationApi, both resolved from the application component's providers. The pattern is identical across UserProjectLoader, FetchProjectsUseCase and LoadPrivateRealmUseCase. InsertNewSceneUseCase uses the same shape too.

My reading is that these three helpers are dead. No provider switch case, accessor or component method appears to route to them. That matches the wider cleanup, where the SSO fragment's injector interface, its inject override and its presenter factory are being taken out of the app graph. The app-level component also has its own injectUserProjectLoader, which sets a WorkExecutor and a ResultThread, and that is going away as well. So UserProjectLoader is losing its wiring at both levels, not just here. Before I delete anything I need to search the whole class for callers of userProjectLoader(), fetchProjectsUseCase() and loadPrivateRealmUseCase(). Because the methods are private, the compiler will flag any call I miss.

I'm removing the helpers outright rather than keeping them around in case they're needed later. Stale bindings suggest dependencies that no longer exist. If a use case is needed again, its binding should come back through the component's declared entry points, not through leftover private code. InsertNewSceneUseCase and its inject method must stay exactly as they are. handlers.ActionMembersInjector stays in use through it, so that class is unaffected.

Some follow-ups still need checking. The actions factories for these three classes, and the app.collaboration2 classes themselves, may now have no users. Whether to delete them is a separate decision that needs a project-wide search. The socketConnection accessor, messageSender delegation and the ObjectIdTimestampQuery creation are untouched. The main check is that the project compiles and the component still builds. Beyond that, a test should confirm that InsertNewSceneUseCase still gets a non-null LocalStore and CollaborationApi through the service component. It should also confirm that the fragments still bound in the app graph, such as BackgroundColorFragment, are still injected after the SSO entries are gone.